The ButterKnife view injector classes for LoginFragment and the other screens expose inject and reset only as static methods. Nothing lets them be used as instances of the library's common injector contract. They should conform to that contract so the binding code can treat every injector uniformly.

Right now LoginFragment$$ViewInjector is a plain class with public static inject(Finder, LoginFragment, Object) and reset(LoginFragment) methods. inject binds the fields, wires the click handlers and throws when a required view is missing. reset nulls the view fields and leaves the listeners on the views. Because the methods are static, the class can't be held or called through ButterKnife.Injector<T>, so any generic lookup probably has to fall back to static method calls. I'll make the class implement ButterKnife.Injector<LoginFragment> and turn inject and reset into instance methods marked @Override. Their bodies stay exactly as they are. @Override makes the compiler check the signatures against the interface.

The same change has to go into every other $$ViewInjector: WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg, MyTaskFragment, UpdatePwdFragment, NewGiftFrg, AbsPullRefreshGridFragment and UpdatePhoneFragment. Any caller that still invokes these methods statically will break, so I need to look for those callers. A test should create the injector, call inject on a layout that has all the views and check the fields are set. Then it should call reset and check those fields are null again.